The payment-plates delegate for fragments does not answer to the method names its host screens use. Hosts forward activity and Google Pay results, saved and restored extras, method selection, and the user's confirm or decline of a plate payment under their own names. The delegate should accept all of these calls and route each to the matching existing step, so hosts work without being rewritten.

Today FragmentPaymentPlatesDelegate offers handleActivityResult, onCreate(extras), onSaveState(extras) and startPayment(method, extras), which goes to googlePayHelper. Hosts probably call it under other names: onActivityResult, onGooglePayResult, restoreExtras, a confirm and decline pair, and dialog shown and hidden notices. Those calls have nothing to land on. I could rename the calls in every host, but the host call sites still need checking. Thin forwarding members are simpler: each one calls the existing step, so current callers of the old names keep working and the logic stays in one place. The two result names both go to handleActivityResult. The two restore names go to onCreate.

Confirming a plate starts PaymentMethod.GOOGLE_PAY with null extras, so startPayment must accept null extras, which it already does. Declining starts nothing, so it has nothing to stop. The helper probably keeps no state for the dialog, so the shown and hidden notices do nothing; I should confirm that in GooglePayHelper. Tests should pin down that each forwarder behaves exactly like its target, that confirm passes GOOGLE_PAY with null extras, and that the no-op calls never touch the helper.